The dialog's window layout code compares width, height and gravity against bare numbers (0 for wrap content, 1, 2 and 3 for top, center and bottom), while match parent already uses a named value. This is hard to read and easy to get wrong. The checks should use the dialog's named values consistently, and behaviour must stay exactly the same.

When the dialog sets up its window attributes, it compares mWidth and mHeight against the literal 0 to choose wrap content. It already compares against MATCH_PARENT for match parent and otherwise converts the value from dp with dp2px. The gravity switch uses cases 1, 2 and 3 for top, center and bottom, and any other value, including the default 0, falls to CENTER. The encoding lives only in comments, so a reader has to trust them. I want every branch to name its meaning, as the MATCH_PARENT branch already does, using WRAP_CONTENT, TOP, CENTER and BOTTOM.

The main risk is name resolution. Unqualified WRAP_CONTENT must resolve to the dialog's own value of 0, not ViewGroup.LayoutParams.WRAP_CONTENT. Likewise TOP, CENTER and BOTTOM must be the dialog's 1, 2 and 3, not Gravity's constants. Otherwise callers passing the documented numbers would silently break. The switch cases also need compile-time constants. I need to confirm these declarations exist in the class with those values. A test should check that width or height 0 gives wrap content, 1 gives match parent, other values go through dp, and gravity 1, 2 and 3 map correctly, with 0 and unknown values giving center.